Importing system builder images from BSP projects goes wrong when more than one BSP contributes import files. All build files from every BSP go into one shared list, but the image IDs and IFS combine properties are always taken from the single `bsp` field, by the position in that shared list. The second BSP's files then get the first BSP's IDs and combine settings, or the lookup runs past the end of the array. Each imported file should use the image ID and combine properties defined by the BSP it came from, at that file's own position within that BSP.

Today the method that collects import files appends `project.getLocation() + "/" + builds[i]` to `buildFiles` for each entry from `bsp.getImportFiles()`. If it runs more than once, `buildFiles` keeps growing across BSPs. The import loop then turns `buildFiles` into `aImportFiles`. It reads `aImportIDs` and `combineProperties` once from `this.bsp`, and indexes both with the overall loop counter `i`. That only works when exactly one BSP supplied the files. With several, the counter no longer matches a position in any one BSP's arrays, and `this.bsp` is probably just whichever BSP was set last. The result is wrong IDs and combine properties, or an ArrayIndexOutOfBoundsException.

I want to record the origin of each file at the moment it is added. Next to `buildFiles` I'll keep two parallel lists: one holding the owning BSP and one holding its index within that BSP's import files. In the loop I look up `getImportImageIDs()` and `getImageCombineProperties()` on the recorded BSP and index them with the recorded position. I considered turning `buildFiles` into a list of small records, but it is already converted to a String array, and parallel lists keep that untouched. The three lists must always be appended together in the same place, so their sizes match. Rereading the ID and combine arrays on each pass costs little.

The fallback to `sbproject` when the ID is null or empty stays as is, and so does the rule that only "ifs" images get combine properties. A test should set up two BSPs with different image IDs and combine properties. It should check that each resulting image gets the values from its own BSP, and that no index error occurs when the second BSP has more files than the first.